The scan screen misbehaves over longer sessions. Its wake lock is requested with a raw number instead of a real wake-lock level. After the error sound finishes, the screen still holds on to the released player and later tries to stop it, which a real device refuses. Several database cursors are never closed. The periodic check can start a second update thread while one is still running. The first entry of the match lists is missing. I want the screen to keep running cleanly, with no crashes and no leaked resources, across many scans.

The wake lock is created in setup with `pm.newWakeLock(128, ...)`. 128 does not look like one of the wake-lock level constants on `PowerManager`. Its intent is to keep the screen bright, so I pass `PowerManager.SCREEN_BRIGHT_WAKE_LOCK` by name. That makes the request valid and readable. Keeping the screen on inside the camera screen itself belongs to the scanner activity's window flags, and that is handled there.

The sound player is the clearest crash path. The `onCompletion` listener calls `arg0.release()`, but the `mediaPlayer` field still points at that player afterwards. Something later stops the playing sound; the test comment says this happens after two seconds. When it does, it works on a released `MediaPlayer`, which Android rejects. I null the field in the listener, but only when `mediaPlayer == arg0`. If a newer sound has already replaced the field, its reference must survive. The stopping code probably already checks for null before acting, but that still needs a look. A test can switch the shadow player to emulate invalid-state behaviour, let the sound complete, advance the looper past the stop delay, and then scan again. It should see no exception.

Cursor leaks are spread across the lookup paths. In the barcode status path, `mCursor` is used in both branches but never closed. I close it after `UpdateBarcodeByStatus` in one branch and right away in the `else`, before the `LogDaten` query opens a new cursor. `EventLisecursor` is closed once its id has been taken, before `addFremdsystemBarcodeToLocalDB`. `discountNegativcursor` and the two `cursor` instances used for the skipped-time date are closed once `date` has been read. Their values are already copied into locals, so closing them early is harmless. In the method that loops over `listeCursor`, the outer `cursor` is also left open, so I close it at the end. I considered try/finally blocks. That would mean reshaping long branches, though, and closing right after the last read keeps the change local. Exceptions thrown between open and close can still leak, but these reads are plain column gets.

In the match-list builder, the first row's id gets a fresh empty `ArrayList<MatchList>`. The loop then starts with `moveToNext`, so probably nothing is ever added for that first row. Later rows do get entries. I add a `MatchList` for the first id so its list is not empty like the others. Exactly what each `MatchList` should carry for that row still needs checking against the loop body.

The update thread is started only when `!updating`. However, `updating` is probably set only inside the runnable, so a second tick can arrive before the thread runs and start another one. I set `updating = true` before creating `updateReceiverThread`. The runnable has to clear it when it finishes, or updates will never start again. I need to confirm that it already does.

Alongside this, the camera screen must release its camera on resume and on destroy, and its test should check that `mCameraWrapper` is null after the activity is destroyed. On the scan-screen side, the tests should pin down the released-player path described above and show that repeated scans keep working.